Two query helpers on the `Property` class return wrong results when NULLs are involved. `isNotEqualTo(property)` skips rows where exactly one of the two columns is NULL, though those values differ. A list containing only nulls also produces a broken or empty `IN` clause instead of a clean "is null" match. Both should follow ordinary value semantics.

Right now `isNotEqualTo(Property)` just wraps `isEqualTo(property)` in `Restrictions.not`. Under SQL three-valued logic, when one side is NULL the comparison is UNKNOWN, and NOT UNKNOWN is still UNKNOWN, so those rows drop out. I'll keep the negated equality and OR it with the two mixed cases: this side null and the other not null, or the reverse. When both are null, neither branch matches, so two nulls still count as equal. That matches what callers probably expect from "not equal".

In the multi-value `in` path, nulls are filtered out and the rest goes to `isStrictIn`. If every value is null, that filtered collection is empty, and I probably end up with an empty `IN ()` that is invalid or matches nothing. When the filtered set is empty I'll use `RestrictionUtils.FALSE_CRITERION`, so the OR with `isNull()` reduces to just "is null". Tests should cover: one side null, both null, both non-null and different, and a list of only nulls.